Some dialog view bindings pull IDs from a separate model_bean ViewIds class, while every other binding in the same dialog uses the app's own R.id values. This mix is confusing and ties the dialogs to another module. All dialog views should bind through the app's R.id, consistently.

In CustomRecyclerDialog, btn_cancel and dialog_title are bound with @BindView using ViewIds constants from com.talletra.goddess.model_bean.R. Their siblings btn_ensure, dialog_recyclerview and bottom_button_layout already use R.id. CustomNewAlertDialog has the same split for dialog_title and dialog_content, and its _ViewBinding class passes those same ViewIds constants to Utils.findRequiredViewAsType. The IDs come from two sources, so the binding depends on that separate ViewIds class lining up with the layout the dialog inflates. I would rather not depend on that.

The fix is to switch each of these bindings to R.id.<same name> and drop the ViewIds import. That also covers CustomNewAlertDialog and its binding class, so the annotations and the generated lookups agree. The field names and view types stay as they are. I still need to check that btn_cancel, dialog_title and dialog_content exist as IDs in the layouts these dialogs inflate, because findRequiredViewAsType throws if a view is missing. A quick test is to open each dialog and check that the title, content and cancel views bind and that the cancel button responds.